Our callbacks and suspend blocks return the project's own Unit2.INSTANCE, not Kotlin's real Unit. Kotlin callers that compare the result against Unit, or that expect the standard singleton, get a different object. Every such return should yield kotlin.Unit so the values interoperate correctly.

Right now the invoke method of ActivityActionSuspend builds a fresh block through create, calls invokeSuspend with Unit2.INSTANCE, and returns that same value. invokeSuspend also falls through to return Unit2.INSTANCE. The same pattern shows up across many classes in app.core: lambdas, effect handlers, presenters and a Kotlin session that returns Unit2.INSTANCE from sync. Kotlin code treats kotlin.Unit as the single Unit value. Any check against it, or any code that relies on Unit's identity, probably misbehaves when it gets Unit2 back. I could make Unit2 delegate to Unit, but that keeps two notions of Unit alive. Swapping in the standard one directly is clearer.

In this file I add the kotlin.Unit import and replace both uses, keeping the local variable that is passed into invokeSuspend and then returned. The COROUTINE_SUSPENDED paths elsewhere stay untouched. Every other reference to Unit2, including doc comments that still mention it, needs a sweep. Once nothing uses Unit2, I need to check whether it can be deleted. A test should assert that invoke returns kotlin.Unit.INSTANCE by identity.